The back/escape handling in phoneGame's keyDown, and the back() helper in the GameTest harness, compare against bare numbers (4 and 111). Nobody can tell what these mean without looking up keycode tables. The intent should read clearly as "Android back or Escape", with behaviour unchanged.

Right now keyDown in the input processor calls onClickEsc() when keyCode equals 4 or 111. GameTest.back() fakes a back press by calling processor.keyDown(4). These raw integers are libGDX's keycodes for the Android back key and Escape, and the test has to know that 4 is the same value the game checks for. If either side is edited by hand, the two can drift apart without any warning. libGDX already names these values as Input.Keys.BACK and Input.Keys.ESCAPE. Using those constants in both places makes the meaning plain and ties the test to the same source of truth. I prefer that to adding local constants of my own.

Both files need an import of com.badlogic.gdx.Input. The comparison logic stays exactly the same, so behaviour does not change. Other files may also hardcode keycodes, and those are probably worth a look. A test should confirm that back() still triggers onClickEsc(), and that ESCAPE does too.